QuestionDetailContent types its value-change callback with a project-local one-argument function interface and a local Unit type. Kotlin callers pass standard Kotlin lambdas, which do not fit those types, so the callback cannot be handed over cleanly. It should accept the standard Kotlin one-argument function type returning kotlin.Unit, like the other questionnaire UI classes.

Right now QuestionDetailContent stores onValueChange as OneArgFunction<String, core.Unit>. Its constructor takes OneArgFunction<? super String, Unit> and casts it down to the invariant field type. The sibling classes in this migration, QuestionItemContent, CheckableOptionRowKt and TextValueAction, are being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on the local types, a Kotlin lambda passed in through those paths no longer matches. I'm swapping the core.Unit import for kotlin.Unit and retyping both the field and the constructor parameter as Function1. I keep the same wildcard-plus-cast pattern so that callers with a contravariant lambda still compile.

The OneArgFunction import probably goes unused once this is done, but I'll confirm nothing else in the file uses it before I drop it. The ThreeArgFunction interface and super(3) stay the same. I still need to check every place that constructs QuestionDetailContent and whatever invokes onValueChange, since Unit.INSTANCE returns must now be kotlin.Unit. A test should pass a Kotlin lambda through the constructor, trigger a value change, and check that the lambda receives the string.